The JSON response model classes for notices, comments, fans and videos carry many getters that nothing in the app calls. This dead accessor code clutters the models and sets off unused-code warnings. Trim each model down to the accessors the app actually reads, without changing how responses deserialize.

In NoticeList, the outer class exposes getCode and isStatus, and the nested DataBean exposes getId, getType, getFrom_user_id, getVideo_id and isIs_read. As far as I can tell, callers only use getData, getFrom_nickname, getFrom_avatar, getContent and getCreate_time. The sibling models CommentList, FansList, ListVideo, Me, LikeVideo and JumpJson have the same kind of leftovers. I still need a usage search for each getter before I delete it, and I also need to check for callers that might reach these methods reflectively or through data binding. Deserialization is probably field-based, so removing getters should not change parsing.

I'll delete only the accessors and keep the private fields. The fields mirror the JSON shape and may still be filled in by the parser. Removing them too would be a larger change that could affect serialization if any of these objects are ever written back out. The check is that the project still compiles and that notice lists still render nicknames, avatars, content and timestamps correctly.